On the identity screen, the flow layout of identity tags is given a nonsense gravity. It receives an attribute resource ID rather than a real gravity value, so tag placement is unpredictable. The tags should line up from the top of the layout in a consistent, defined way.

In initUi, fluidLayout.setGravity is passed R.attr.fluid_gravity. That value is the generated ID of an attribute resource, not a gravity flag. FluidLayout probably reads it as a bitmask, so whatever bits the ID happens to contain decide the alignment. The result is arbitrary and could shift whenever resources are regenerated. The attribute name suggests the gravity was meant to come from XML styling. Resolving the attribute from the theme in code would add plumbing for a single call site. Passing a real constant is simpler and fixes the real problem. Gravity.TOP from android.view.Gravity matches how a flow of tags should stack, so I import it and use it.

The guard on identityTags stays as it is. A null or empty array still leaves the layout empty, and the gravity change has no effect then. I should check that FluidLayout's setGravity accepts standard Gravity flags and that nothing else sets its gravity. A UI test could pin tags from a non-empty array to the top edge of the layout.